The moto green screen's dependency wiring still hands out the old MotoGreenPresenter, but the screen now uses the cashback moto presenter. The wiring and the presenter factory disagree on types. The component should produce the cashback presenter so the activity gets the presenter it expects.

Today MotoGreenComponent's createPresenterInjector is declared to return MotoGreenPresenter. Its body calls CashbackMotoPresenterFactory.provideCashbackPresenter with the module, a view from CashbackMotoPresenterProvider.provideLegalDocumentsPresenter(module), and the app component's analytics manager, which is null-checked. The factory is moving to CashbackMotoPresenter and takes a MotoGreenNavigator instead of a MotoGreenView, and the activity's members injector now assigns a CashbackMotoPresenter. So the component's declared type goes stale, and the old motopresenter import no longer fits.

The smallest fix is to switch the import and the return type to insurance.moto.cashback.CashbackMotoPresenter and leave the call as it is. Adding a cast or an adapter back to the old type would only hide the mismatch. I still need to check that provideLegalDocumentsPresenter now yields a MotoGreenNavigator and that the module has createPresenter. A test should confirm the injector returns a non-null CashbackMotoPresenter and that a null analytics manager throws NullPointerException.